In RidExUtil, two methods decode a rid-ex into a day after startDate and keep that day in a local Calendar named `now`. One builds the monthly table name and the other builds the begin/end date map. The value is never the current time. It is a decoded day, and in the range method it is the begin of the range. The misleading name makes the code easy to misread, for example as if the table name or range depended on today's date. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Both decoding methods combine the three digits into `total` as digit1*31*31 + digit2*31 + digit3. They copy startDate into a fresh Calendar and add `total` days with DAY_OF_YEAR. The first method formats the result as "yyyy_MM" and prefixes "rcp_presc_". The second method truncates the result to midnight, copies it into `end`, adds one month and then finishes `end` at the last millisecond as the comment describes. It then puts the truncated value under BEGINDATE and `end` under ENDDATE. In both places the variable is called `now`, but Calendar.getInstance() is overwritten right away by setTime, so the value never reflects the current moment. The name is left over from the getInstance idiom and says nothing true about the contents.

I'll rename `now` to `day` in the table-name method, because there it is just the decoded day. In the range method I'll use `begin`, to match the existing "Begin date" comment, the BEGINDATE key and the `end` variable that sits beside it. A single shared name for both methods would read worse in the range method, where begin/end is the natural pairing. I'll leave the duplicated decode arithmetic alone and not extract a helper, since this is meant to be a pure naming change with no risk of altering the date arithmetic.

Each rename has to cover every use of the variable. In the range method that includes `end.setTime(...)` and `result.put(BEGINDATE, ...)`. Missing either one would leave a compile error. Nothing outside these methods refers to the locals, so no other file changes. Existing tests should pass unchanged. It is still worth pinning down that digits 1, 1, 8 map to 1000 days after startDate, both in the table name and in the begin date, and that a begin on the 15th gives an end on the 14th of the next month at 23:59:59.999.